The chat list screen starts its presenter stream on whatever thread connects the shared stream, probably the main thread, even though it is meant to run in the background. The presenter's work should run on the IO scheduler, with results still delivered on the main thread, so the UI is not blocked. Sibling screens that share a stream the same way need the same fix.

In `ChatListFragment`, `presenter.screenEvents()` is turned into a shared stream with `publish()`, and two subscribers attach to it: the performance-tracked view binding and the navigation branch that debounces for 1 second. Each of them calls `subscribeOn(Schedulers.io())` downstream of `publish()`. That has no effect on the upstream. The only subscription to `screenEvents()` happens when `connect()` runs, and it happens on the thread that calls `connect()`. So the presenter's work probably runs on the main thread, and the two `subscribeOn` calls only move the subscriptions to the shared stream itself.

The fix is to put `subscribeOn(Schedulers.io())` between `screenEvents()` and `publish()`, and drop it from both branches. Each branch keeps `observeOn(AndroidSchedulers.mainThread())`, so rendering and navigation still happen on the main thread. The same misplaced pattern exists in the delivery, brand, flash sale, category and saved screens, so I apply the same change there. The brand review and one-to-one chat screens use the computation scheduler, so they keep it. A test should check that the upstream is subscribed on an IO thread rather than the connecting thread, and that both subscribers still receive every event after `connect()`.